The start command cannot get past the block-puzzle captcha that appears before an SMS code is sent. Launch steps can click, type and read the SMS code, but nothing can solve the puzzle, so sign-up and login flows cannot be played through end to end. A step is needed that solves the puzzle the way a user would, by sliding the piece into its gap. Runs should also use a fixed, realistic phone screen by default instead of Robolectric's default.

LaunchApp reads the launch.steps property and plays each step through AppDriver. The "sms" step already waits until the backend has logged a code for the phone, then types it. There is no matching step for the captcha, which has to be solved before that code is ever sent. I'll add a "puzzle:@id" step. It waits until the slider is on screen and enabled, since the puzzle image loads asynchronously. Then it drags the slider to the answer that the backend holds for the last captcha it issued, which is lastCaptchaAnswer. That answer is used instead of looking it up by token, because the UI step has no token to hand. AppTestBase moves to lastCaptchaAnswer as well. For the drag I'm adding a slide method to AppDriver that sends real touch events: down on the thumb, move, then up. Setting the progress directly would probably skip the release handling that submits the check.

The qualifiers property was applied only when it was set, which left a small default screen. I now default it to w360dp-h760dp-xhdpi so that layouts and positions match a typical phone. Touch-based clicks need sensible view sizes. I'll also update the class comment to document the new step. A check should run a sign-up script through "puzzle:@id" and then "sms:@id=phone", and confirm that the SMS code arrives after the slide.